During guidance, choosing "gas station" in the route report picker does not send a gas-station report. It resends whatever type was picked before, or 0 if nothing was picked yet, so the report that arrives is the wrong one. The gas-station entry should always produce a gas-station report. The "other" entry has the same problem and should always report its own type.

In ReportRouteMainView's click handler, most buttons set reportType to a fixed code and then call notifyTypeSelected. btn_gas and btn_other skip the first step. They pass the current reportType through unchanged, so the type that goes out depends on the previous press and is 0 before any typed press. The fix is to give them fixed codes like the other buttons: 109 for gas station and 113 for other. I could reset reportType to some default instead, but the type would still be wrong, so I'm not doing that. The stale "resends the last type" comments go too.

The form title text and the report-sending path probably work from whatever type is selected, so I don't expect changes there, though it is worth a quick check. A test in GuideReportJobsTest should open the route report, tap btn_gas, and confirm the dialog. It should then check that the bottom form's title is "加油站", tap btn_report, and expect the success toast. Finally it should assert that the first item in ReportManage.nativeGetTotalData has type 109.